The Chartboost loading path in ChartboostAdManager carries leftover code that does nothing. Before reading the app ID and signature, it checks the callback's type and casts it into locals that are never used. Later it casts into temporaries only to assign them. This dead code hides what the method actually does. The method should read cleanly with identical behavior: the same failure reporting, and the same callback wiring into ChartboostSession.

Right after the "Advertise not enable" early return, the method has an `instanceof` block for `callbackForRewardedOrInterstitial`. It casts to `InterstitialCallback` and `RewardedCallback` into locals that nothing reads. A cast that passes the `instanceof` check can't throw, so the block has no effect and I can delete it outright. Further down the same checks run again, and this is where the real work happens: the cast result goes into `ChartboostSession.instance.interstitialCallback` or `rewardedCallback`. There I assign the cast directly to the field and drop the temporaries.

I'm keeping both `if` statements separate rather than folding them into an `else if`. An object that implements both interfaces should keep populating both session fields, as it does today. A null callback still skips the block, as before. The same cleanup applies to `UnityAdsInitializer.handleCallback` and its constructor's unused placement-ID reads, and to the unused locals and stray `new Handler()` calls in `GarrevoInterstitialAd`. Any test should check that after a load call, the session holds the interstitial callback, the rewarded callback, or both, according to the callback's types. It should also check that the advertise-disabled path still reports "ch".